Several parts of the design element code branch on bare integers: field conversion types, text encoding subformats, the UTC bit in date subformats, touch reaction modes and focus-search directions. Readers cannot tell what `case 2` or `direction == 3` means without tracing it back to the data format or the caller, and it is easy to mix up "decimal" with "ISO-8859" or "left" with "down". I want these branches to read by meaning instead of by number. Behaviour must stay exactly the same, because playlists and designs already in use rely on these values.

In ELDesign the code that converts data-feed values into design fields switches on `dE.typeDonneesEntree[j]` with cases 0, 2, 1 and 3. These mean plain text, decimal, integer and date. Inside the text case a second switch on `in` picks an encoding: 0 leaves the value alone, 1 round-trips it through UTF-8, 2 reinterprets it as ISO-8859-2, 3 as WINDOWS-1251, and 4 unescapes HTML. When `isTvtDb` is set, `in` is forced to 4. The date case tests `typeDonneesEntreeSub[...] & 0x40` to decide whether to parse in UTC. Elsewhere, `touchReaction` compares `xmlDesign.touchReaction` against 0 and 1. The directional focus search (`getWeightedSQDistance`, `getMainSQDistance`, `compareObjectPosition`, `doObjectsOverlap` and the main loop) encodes right, down, left and up as 0, 1, 2 and 3.

None of this is broken. The problem is that the numbers carry meaning that only the data format and the callers know. The outer and inner switches in the conversion code both use small integers in the same range, so one glance cannot tell a conversion type from a text subformat. The direction order (0 right, 1 down, 2 left, 3 up) is not the obvious order either. The same cleanup is going on in neighbouring classes such as TVPlayList, TVPlayListManager, ELKodi and TVTexturePlayer, so ELDesign should follow suit.

I'll give each value a named constant and use it in both comparisons and case labels. Because they are case labels, the names have to be compile-time constant ints. Enums would be tidier, but the values come straight from stored design and data-feed definitions as ints, and the direction is passed around as an `int` parameter. Switching to enums would mean conversions at every boundary for no gain in behaviour. The conversion, text, date and search names are used without qualification here, so they need to live in ELDesign or be inherited, probably from ELBase. I still need to check where each one belongs. The touch reaction values describe the design itself, so they belong on XMLDesign as `TOUCHREACTION_PUSH` and `TOUCHREACTION_HIGHLIGHT`.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: conversions 0/1/2/3 for none, integer, decimal and date; text 0 to 4 in the order above; the UTC mask 0x40; push 0 and highlight 1; right 0, down 1, left 2, up 3. A swapped pair would still compile, and it would quietly break either encoding or navigation. The decimal case also has its own inner switch on `in` starting at `case 0`. That is a different subformat family, so I won't reuse the text names there. I'll leave it as it is unless it gets its own set of names. The comment in touchReaction about a "non-zero touch reaction" now compares against the push constant, which keeps the same condition.

Beyond defining the constants, I should check whether any callers pass literal directions into the search helpers, probably from key handling. Those callers should use the same names so the mapping stays in one place. Any other code that reads `touchReaction` should also switch to the XMLDesign constants.

A test should confirm that nothing changes. For each text subformat, a known input should give the same output as before, including HTML unescaping when `isTvtDb` is set. Integer, decimal and date conversions should still set the same field types, and a subformat with the 0x40 bit should still parse in UTC. For navigation, a fixed grid of objects should give the same focus target for each of the four directions. A simple assertion on the constant values would catch a transposed definition early.